The audio player screens each read toolbar theme colours and check the "material" theme family through their own differently named helper methods. The ones in this screen no longer line up with the shared theme utilities and theme checker the other screens use. This screen should use the same shared helpers, so theme handling stays consistent and keeps compiling as the helpers are unified.

Right now, isParentReachable calls themeChecker.isThemeFamily(this, "material"). The toolbar colour code calls ThemeUtils.getThemeAttributes, then getTitleColor for the text colour and getSubtitleColor for the indicator colour. The sibling audio player screens are moving onto one shared surface. That surface is ThemeChecker.matches, which compares R.attr.theme_family case-insensitively. It also includes ThemeUtils.obtainThemeAttributes, which reads textColorPrimary and textColorSecondary, with getPrimaryColor returning -1 when unset and getSecondaryColor taking a fallback. I map this screen onto those names. Title becomes primary, subtitle becomes secondary, and textColor stays the fallback. I rename the calls rather than keep local wrappers, so the screens can't drift apart again.

Edge cases: getPrimaryColor gives -1 when the toolbar theme lacks textColorPrimary. I should check that the surrounding code here, probably a -1 check, still handles that. I also still need to confirm that matches agrees with what isThemeFamily returned before. A test should pin down that a material-family theme makes the parent reachable, and that the indicator colour falls back to the text colour when no secondary colour is set.